The step-up result handler for account linking shows its generic error message through the old `showMessage` helper from `app.util`. Other login-step code is moving off the old helpers. This failure path should raise the same message through the shared service locator's toast instead, so behaviour stays consistent.

When the step-up result has a null `verify`, a `verify` whose `success` is false, or a null or empty cookie, `StepUpResultLinkHandler` logs an error. It then calls `showMessage` from `app.util` with the main activity, `R.string.error_generic_message` and a flag of 1, then resets the fragment's buttons and returns. Nearby login-step fragments are being moved off older helpers and onto the current APIs. This handler is the one place here that still depends on `showMessage`.

I'll call `SystemServiceLocator.showToast` from `app.callbacks2` with the same arguments, and import it in place of `app.util.showMessage`. It's a straight swap at the call site. I still need to check that `showToast` accepts the context, string resource, int and activity in that order. The check for `verify`/`cookie` and the `updateButtons(false, false)` call stay as they are. A test should feed in a failed or cookie-less result and confirm that the generic error message appears and both buttons end up disabled.